The splash screen code calls the ImageView that shows the Playgendary logo "football". The name says nothing about what the view is, and it misleads anyone reading or changing the splash layout. The view should get a name that describes its role as the logo image. The change is a readability cleanup only: what appears on screen and how it is laid out stay exactly the same.

In the splash screen setup, the code loads the playgendary_logo drawable. It puts that drawable in an ImageView and sizes the view to displayWidth by displayHeight. It pads the view so the logo sits in a band 48×ratioHeight tall, scales it with CENTER_INSIDE, and adds it to playgendaryLayout. The local variable holding this view is called football, which has nothing to do with its content. I'll rename it logoView to match the imageLogo drawable it shows. Every use sits inside this one block: the construction, setImageDrawable, setLayoutParams, setPadding, setScaleType and addView. So the rename is local and changes no behavior.

I'm doing the same kind of cleanup in nearby files. In NewsfeedGUI, tmpDisplayWidth/Height becomes maxPopupWidth/Height, finalPopup2 becomes finalTouchesBlockerPopup, and r becomes dimensions. In BowmastersActivity, Log's parameters become tag and message. I'll keep each rename mechanical, with no logic or layout changes. The padding expression and its explaining comment stay as they are. No new test is needed. The point is that the code still compiles and the splash screen looks the same as before.